Comment markers on newspaper pages currently go through a separate bubble item type, and tap handling in the page render view reads that type. Comment bubbles should be represented by one class, CommentBubble, which the page content stores and which can render itself like other page overlays. Tapping a bubble's icon on its page should keep opening the comment's article, with the same hit area. The page-edges setting check should also read from the app configuration's reading settings and not from the old config object.

Today the tap handler in BaseRenderView walks pageContent.bubbles as a queue of PageBubble. For each bubble that canSelect accepts, it reads an icon bitmap and the bounds rectangle. The hit box is centred horizontally on bounds.right times the zoom, half the icon width on each side, and runs from bounds.top times zoom up by the icon's height. A hit casts getTarget() to Article and hands it to the NewspaperView. PageContent is switching its queue to CommentBubble: the field becomes bubbles, and pendingItems becomes an alias for it. CommentBubble keeps its image in a field named bitmap, not icon, so this loop has to follow both the element type and the field name.

I'll keep the hit-test arithmetic exactly as it is and only change the type and field names. CommentBubble's new drawPage places the icon at bounds.right * scale + left - width/2 and bounds.top * scale + top - height, which is the same box at zero offset. If the tap box and the drawn box drifted apart, users would tap beside the icon. I'm not rewriting the test to call drawPage, because that needs a Canvas and offsets the tap code doesn't have. The null check on the bitmap stays, since a bubble may have no icon. The bounds null check is worth a look: CommentBubble leaves bounds null when the headline has no markups. The getTarget() cast to Article, and the canSelect overload taking a CommentBubble, still need to be checked on the new class.

isSettingEnabled moves to getAppConfiguration().getReadingSettings().isPageEdgesEnabled(). A test should cover a tap inside and outside the icon box at a non-unit zoom, and a bubble with a null bitmap being skipped.